The Customize Tabs settings screen no longer builds. The name ViewState now refers to the data-and-load-state holder, the same thing as ResultState. It no longer refers to the loading/success/empty states that the screen's state layout expects. The helper that made the semi-bold typeface has also moved. The screen should build again and behave as before: show loading first, then show the Connect option or the empty message.

Right now the fragment imports ViewState and calls setState with ViewState.LOADING, SUCCESS and EMPTY. It also builds the semi-bold "contact us" span with the top-level createTypefaceCompat. ViewState is now a typealias for ResultState, which is a holder for a screen part's data and load state. It probably has no LOADING, SUCCESS or EMPTY constants, and stateLayout.setState probably doesn't accept it anyway. The enum the layout takes is LoadState2, so I switch the three constants to LoadState2. The typeface helper now lives at TextViewUtils.createWeightedTypeface, so I call that with the same typeface, TextFontWeight.SemiBold.weight and false.

The logic stays as it is. The layout starts in LOADING and stays there until userConfigState first emits. After that it goes to SUCCESS only when irlSettings?.canChange is true. A null irlSettings still gives EMPTY. I could restore the old meaning of ViewState, but that would clash with the new alias, so I rename at this call site instead. Other screens that use ViewState with a state layout, or that call createTypefaceCompat, probably need the same update and still need a look. A test should pin down the state order: LOADING before the first emission, then SUCCESS or EMPTY based on canChange. It should also check that the "contact us" span still renders semi-bold.